When a patch loads successfully, callers get back a result object that does not say which patch version is now active, so they cannot report or compare it. The result should carry the loaded patch's version. Separately, the patch class loader should use a parent loader that does not depend on PatchHost.

In the success branch of patch loading, the code may clear older cached patch files and then returns patchResult. Nothing sets patchResult.code there, so whoever reads the result cannot tell which dexInfo version is now in effect. The fix is to assign dexInfo.version to patchResult.code just before the return. That puts the value on the existing field callers already read, so I don't need a new field or a changed return type. I still need to check that code holds an integer-like version in every other path and is not read elsewhere as an error code. If it is, this success value could be mistaken for a failure, which would be a real edge case.

The DexClassLoader is also built with PatchHost.class.getClassLoader() as its parent. I'm switching the parent to PatchListProvider.class.getClassLoader(). Both classes are probably loaded by the host app loader, so lookup behaviour should stay the same. The point is to drop the reliance on PatchHost, which other files may be changing. A test should confirm two things: a successful load returns code equal to dexInfo.version, and patch classes still resolve host classes through the new parent loader.